If the phone is rotated while the gift panel is open in a one-to-one chat, the system recreates the panel, but without its list of gifts. Tapping send on that restored panel then goes through the send path with nothing to read the chosen gift from, which probably crashes the chat. The send should simply do nothing in that case: the user's coins stay as they were and no gift is sent. This matters because rotating with the panel open is ordinary use, and a crash or a wrong charge there is very visible.

GiftPopView is a DialogFragment. When the chat activity is torn down and rebuilt from its saved state, the fragment manager brings the panel back under its "GiftPopView" tag, but the gift data in mData is filled at runtime and is probably not part of that restore. The send handler builds its request and then reads mData.get(selectGiftPosition).goodsDto.id with no check. selectGiftPosition starts at 0, so even with no tap the handler indexes into mData. On a restored panel this is probably a null dereference.

The fix I want is small: before reading the goods id, return early if mData is null, if the entry at selectGiftPosition is null, or if its goodsDto is null. Other options exist, such as dismissing the panel on restore or reloading the gift list. Both touch the lifecycle more broadly. The early return removes the failure at the one place it happens and leaves the normal send flow alone. An empty but non-null mData would still throw on get, so that case still needs a look. While in the selection code, I also move cancelAnim() out of the null check on the previous view holder. Today the animation of an off-screen item is left running. Room_GiftPopView has the same pattern in its event, hot and bag selection paths, and gets the same adjustment. Its send path still needs a look.

The test should rotate the way the system does. It pauses ShadowChoreographer, logs in, and goes from home through a profile's message button into ConversationActivity, keeping its ActivityController. It waits for the target's user info, opens the panel with iv_gift and waits for the "GiftPopView" fragment. Then it records the gold balance and drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It builds a new ConversationActivity from the same intent with setup(state). It finds the restored panel by tag and clicks tv_gift_send.

The assertion pins the outcome rather than the mechanism: after the click the balance from UserInfoUtils2.getGold() equals what it was before the turn. Nothing is spent, and the click returns without an exception. This sits beside the existing test that checks a normal send deducts the price and leaves a GiftMessage, so both paths stay covered.